The grade-management tests only pass in the first part of each month. The seed data holds a 월말평가 twelve days before today and a 쪽지시험 today. Once that earlier date falls inside the current month, the month's exam list starts with it, opened, and the expectations no longer match. The tests should pass on any calendar day and check the right list for that day. They should also cover opening a student's row on the student analysis sheet, which shows that student's subject scores two to a row.

Today the grade test builds TODAY with SimpleDateFormat and expects this month's list on the grades screen to read only TODAY and 쪽지시험 twice. The per-class and per-student date lists are expected to read TODAY and 쪽지시험. The helper that opens the grades screen at this month waits until "쪽지시험" appears under layout_content. All of this assumes today's quiz is the only exam in the month. The seed also places a 월말평가 twelve days back. On any day where twelve days earlier is still the same month, that exam joins the list and sorts first. The first date shown is the one that opens, so the 쪽지시험 rows stay collapsed behind the TODAY header. The assertions break, and the helper's wait for "쪽지시험" can time out.

I would rather make the test follow the calendar than pin the seed to a fixed date, because the seed is shared with the analysis screen. The chart assertions depend on the 월말평가 existing as "월말평가" with its own date. I'll compute MONTHLY as today minus twelve days in the same yyyy.MM.dd pattern. MONTHLY_IN_MONTH is true when MONTHLY begins with the first eight characters of TODAY, meaning year, month and trailing dot. Each list assertion then picks its expected list from that flag. When the flag is true, the tab reads MONTHLY, 월말평가 twice, then TODAY. A single class or student reads MONTHLY, 월말평가, TODAY. Otherwise the old expectations hold. While I'm here I'll switch to LocalDate and DateTimeFormatter for both constants so they share one idiom. I'll also drop the now-unused assertNotNull import.

The helper's wait has to key on something visible in both cases. TODAY's header is shown whether or not the monthly exam is in the month, so I'll wait on TODAY instead of "쪽지시험".

For the edge cases, the month boundary is exactly where the prefix comparison decides. Around the 12th and 13th, the minusDays(12) result falls just on one side or the other. The year boundary is covered too, since the prefix includes the year. A run that crosses midnight could still split the two constants from the screen's idea of today. That risk already existed with TODAY and I'm not addressing it.

The student-analysis path also lacks a check on opening a row. On the chart screen for 김민준 with the 월말평가 filter, I'll find the row whose text is 김민준 and click its btn_arrow_toggle. After settling, the sheet should list the three ranked students with 1/3 266/300, 2/3 261/300 and 3/3 252/300. After them come 국어 84, 수학 90 and 영어 78, the subjects laid out two to a row. Those scores add up to 252, matching his total, which is a useful sanity check on the seed. I'll keep the recycler_view reference as sheet and reuse it for the later 쪽지시험 assertion instead of looking it up again. That also confirms switching the filter rebuilds the same list in place.

So the test should pin down three things. First, the month list and both per-target date lists are correct on either side of the monthly exam entering the month. Second, the first date opens. Third, an opened student row on the analysis sheet shows per-subject scores after the ranking rows. The existing filter, date-range and intent-extra checks stay as they are.